When side pots are recreated during a hand, the earlier side-pot chip actors that are still animating a payout lose their reference. Reset and dispose then never clean them up, leaving stray chip actors and undisposed resources. Every side pot created in a hand should be cleaned up on reset and dispose.

In PotController, the method that builds side pots either creates the `sidePots` list or clears it before filling it with new ChipPot slots. Clearing drops the only reference to the previous slots. Those slots may still be mid-animation after a payout, so they cannot simply be disposed at that point. The reset path and the dispose path both walk only `sidePots`, disposing each pot, and reset also removes it from the stage root. Anything cleared earlier is therefore skipped and leaks.

I'll keep a separate `paidSidePots` list. Before clearing, I move the old slots into it. Reset and dispose then fold it back into `sidePots` and clear it before their loops, so the existing cleanup covers everything. That is less intrusive than disposing eagerly, which would cut off the animation. Both merges sit inside the `sidePots != null` check. That is fine because `paidSidePots` only gains entries once `sidePots` exists. Dispose probably leaves `sidePots` non-null afterward, as it does today, which still needs a look. A test should rebuild side pots twice in one hand, then reset, and assert that no ChipPot actors remain on the stage and that every one was disposed.